The sales order screen keeps its cart only in memory. If a salesperson adds products and quantities and then leaves the screen, say to check order history, the cart is empty on return and every line has to be entered again. The cart should persist until the order is actually placed. It should survive navigating away and coming back, show the same lines and quantities, and be cleared only once the server confirms the order. Tapping a line should still remove it. The order sent to the server should look the same as it does today.

Today the fragment holds the cart as a final ArrayList of CartLine objects, a small static class with productId, productName and quantity. addToCart scans that list for a line with the selected product's id, creates one if none exists, and adds the parsed quantity to it. Tapping a row in lvCart removes the entry at that position. placeOrder serialises the list with Gson as orderJson and clears it when the response status is true. Because the list is a field of the fragment, it dies with the fragment. Switching to order history and back builds a new fragment with an empty cart, and that is the whole problem.

The project already uses greenDAO through App.getDaoSession(), and TblCartProducts exists in the greendaodb package. It currently has no fields and serves only as a TypeToken element type elsewhere. I plan to give it an id, productId, productName and quantity, generate TblCartProductsDao, and register the DAO in DaoSession. The cart then lives in a table, so it outlives the fragment and the process. I could have held the list on the activity or in a static, but that would not survive a restart, and the app already has a DAO session ready to use. I will also check that the database schema version or open helper actually creates the new table on existing installs, because an upgrade that skips it would crash on the first query.

In the fragment, the field becomes a List<TblCartProducts> that mirrors the table. A small cartDao() helper reaches the DAO through the activity's application. showCart re-queries the table ordered by Id ascending, so rows keep their insertion order just as the list did. The list view's positions then match the cached list, and the click handler can delete cart.get(position) by entity. addToCart looks up an existing row with a unique query on ProductId. If there is none, it builds a new entity with a null id and quantity zero. It then adds the parsed quantity, and inserts when the id is still null or updates otherwise. The unique lookup relies on the code never inserting two rows for one product. Merging on add maintains that, but nothing in the table enforces it.

placeOrder re-reads the table before its empty check rather than trusting the cached list. That way it sees exactly what is stored. I keep CartLine purely as the wire shape and copy each entity into it before handing it to Gson. Serialising the entity directly would add an id field to orderJson, and the server payload should not change. On a successful response, deleteAll replaces clear, and showCart then redraws an empty list.

One edge case is that cartDao() calls getActivity(), so it must only run while the fragment is attached. The existing Retrofit callback already calls getActivity() for its Toast, so the deleteAll there carries the same assumption as before. Quantities are still parsed with Integer.parseInt, and I am not changing that behaviour.

The test for placing an order should add a product and see "Tomato Seeds Hybrid 10 g   x 4". It should then switch to order history and back, and see the same row again, which proves the cart persisted. After that it picks the dealer, places the order, checks that the server received quantity 4, and confirms the list is empty and the DAO's count is zero.